Platform types 1 to 6 set their on-screen width and height as hard-coded numbers that were worked out by hand from the texture sub-rectangle sizes and the platform scale factor. Collision checking, though, divides by the scale constant. Anyone who changes the scale has to remember to recompute twelve literals, and the class comment warns about exactly this trap. The rendered size should follow the scale automatically, so that one value drives both drawing and collision. Today's appearance must stay exactly as it is, with no change to how platforms look or collide.

For each of types 1 to 6, the constructor loads the shared platforms texture and the hitmap. It sets the sprite's width to 1740 and its height to a per-type literal: 707, 506, 700, 493, 547 or 826. Then it calls setSubCoords with the texture rectangle, which is 1024 wide and 416, 298, 412, 290, 322 or 486 tall. The literals are those texture sizes multiplied by PLATFORM_SCALE, which is 1.7f. checkCollision divides by PLATFORM_SCALE to map screen positions back into the hitmap. That leaves two sources of truth for one ratio, and the Javadoc on PLATFORM_SCALE spells out the coupling.

The cause is plain duplication. Nothing in the code links 707 to 416 except a comment. If someone tunes the scale, drawing and collision drift apart without any error. The player would then land on empty space or sink into ground that is drawn.

I will express each size as the texture dimension times PLATFORM_SCALE, cast to int. I will reuse the same numbers that already appear in each type's setSubCoords call. One alternative is to compute the size inside setSubCoords or from the sprite's sub-rectangle. That would touch the sprite class and whatever else calls it, so I'd rather keep this local. Another option is a small helper taking width and height. The six branches already repeat almost everything, though, and pulling them into a table is a larger refactor than this need justifies. Once the sizes follow the constant, the Javadoc on PLATFORM_SCALE only needs to say that sprite sizes multiply by it and checkCollision divides by it. The warning to change both places goes away.

The edge case that matters is rounding, because the int cast truncates. I checked each product. 1024×1.7 is 1740.8, which gives 1740. 416 gives 707.2 → 707, 298 gives 506.6 → 506, 412 gives 700.4 → 700, 322 gives 547.4 → 547, and 486 gives 826.2 → 826. All of these match the current literals. The product that worries me is 290×1.7, which is exactly 493 in decimal. 1.7f is stored as slightly more than 1.7, so the float product should land at or just above 493 and truncate to 493. If it came out as 492.999 the height would shift by a pixel, so this deserves a test. Type 0 and any other branch not covered here I leave alone.

Nearby, InGameState has a related piece of tidying. The platform spawn threshold there borrows POWER_CHARGE, which is a power-up identifier that happens to equal 4. It should get its own named constant with the same value, so that spawning no longer depends on a power-up id. Spawn timing stays the same. The comment on the subtraction should drop its note that POWER_CHARGE doubles as the threshold.

A test should build a Platform of each type from 1 to 6 and assert that the sprite's width and height equal 1740 and the six heights listed above. That pins down today's appearance, with type 4 = 493 as the key case. It would also help to assert that width divided by PLATFORM_SCALE is within one texel of the sub-rectangle width. That way a future scale change keeps rendering and checkCollision consistent.